There is no automated way to walk through the app's first-launch flow of privacy consent, guide pages and Home under Robolectric against the stub server, or to check that a second launch goes straight to Home. The test base needs to drive the guide pager to its last page. The OkGo library's log chatter should also be quieted so test output stays readable.

The AppTest base class already launches activities, finds views with find(root, predicate), advances the looper with idle(), and exposes latestDialog(). It has nothing for the guide screen, though. NaviAty holds a ViewPager, and a launch test and a LaunchApp runner both want to swipe it to the end before tapping btSkip. I'll add swipeToLast(root), which finds the first ViewPager under the given view. The root may be the pager itself, so the find predicate has to match the root too, and I still need to confirm that it does. Rather than faking touch gestures, it sets currentItem to each page after the first in order up to adapter.count minus one, so page-change listeners fire for every page after the first, then calls idle(). If the adapter has one page the loop does nothing. A null adapter fails loudly, and that is acceptable in a test.

OkGo logs every request through java.util.logging, which floods the output. I'll hold the "OkGo" Logger in a field, because j.u.l keeps loggers only weakly and a dropped one can lose its level. In resetServer I'll set that logger to WARNING. Separately, MessageFgmNotifyPagerAdp's getPageTitle casts to HealInfoFragment, which can throw a ClassCastException as Home builds up. It only reads arguments, so the cast can go. LaunchTest should pin down the consent dialog, the four Home tab labels, and that the second launch shows no new dialog.